The main menu test never checks the marketplace's new-feature hint. For a paying plan the hint should be visible when the menu first opens and gone once the marketplace has been opened, and stay gone. Without a test, a regression could leave it stuck or hide it too early.

Right now eachRowOpensItsScreen signs in as KARIM and waits for the 1200-coin balance. For each entry in ROWS it clicks the row, checks that the started screen is declared in the manifest, builds that activity, idles and finishes it. The hint's visibility is never checked. I'll extend this test rather than write a new one, because it already reaches a loaded menu on a paying plan and opens every screen. A separate test would repeat the sign-in and the balance wait.

Once the balance shows, I'll look up the hint by R.id.supportIconImageView and assert VISIBLE. The id name is unclear for a marketplace hint, so I should confirm it is the right view. After each opened screen finishes, I'll assert GONE. Because that check runs from the first iteration on, the marketplace is probably the first row, or opening it clears the hint. Either way, the test pins that the hint hides after the first opened screen and stays hidden while the rest open. The assertions reuse one view reference across iterations, which is fine since the menu activity stays the same instance. I still need to look at whether hiding depends on stored state or on the menu resuming.